The behaviour reporter no longer builds. The settings store's accessors have been renamed to one naming scheme, and the global activity holder is gone. The reporter still calls a search-result count setter that no longer exists and still takes its activity from the holder. The reporter should compile against the current settings store and page host. It should keep resetting the search-result reading counter after collecting it, and keep posting its request tasks on the UI thread.

Right now, when the reporter gathers search statistics, it resets the reading counter through setSearchResultToReadPage, reads it back, and then calls setSearchResultToReadPageCount(0). That call no longer resolves, because the store now uses the consolidated names that the other callers of SettingsStore are moving to (setErrorNet, setTimeChargeList, getBsLogin, getBcRank and so on). I map it onto setSearchResultToReadPage(0). That repeats the reset just before it, so it is redundant but leaves the stored value at zero as intended. I still need to check that the store keeps no separate count which now goes without a reset. I could delete the line instead, but keeping the reset is the closest match to what the call did.

The four request paths (show, send, dispatch, enqueue) each fetch an Activity from ActivityHolder and call runOnUiThread with their task. The holder is being removed. Pages already carry their host, and other controllers such as the new recharge page reach the activity through host2.getActivity(). Using the same source here ties the reporter to the activity that owns the page rather than to a global. If the host has no activity, the existing catch around each block still absorbs the failure, as it did for the holder. A test should check that after a report the search-result counter reads zero. It should also check that each of the four paths posts its task to the host's activity.